The router classes, including the offer router, call Kotlin runtime helpers through short, opaque names such as `kotlin.t.d.j` with methods `b` and `a`. Nobody can tell from reading these calls what they check. I want them to use the readable Kotlin runtime names instead, with behaviour left exactly as it is now. That keeps the null checks understandable and matches the rest of the codebase as it moves to readable names.

Right now `OfferRouterImpl` imports `kotlin.t.d.j`. Its constructor calls `j.b(context, "context")`, and `offerDetailsIntent` guards `offerId` the same way. Each intent returned by `OfferDetailsActivity.makeIntent` or `HamburgerOfferListingActivity.makeIntent` then passes through `j.a((Object) intent, "...")`. From the argument shapes, `j.b` is probably the parameter null check and `j.a` the expression-value null check. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the parameters and `checkExpressionValueIsNotNull` for the returned intents. The message strings stay byte-for-byte, including the `\u2026` ellipsis, so any failure text is unchanged.

I could drop the intrinsic calls entirely, but that would remove the fail-fast null checks and change behaviour, so I'm keeping them and only renaming. The same substitution goes into the booking and cinema routers, `NonMovieEventItem` and the seat selector, though `NonMovieEventItem` still calls the short name `StringsKt.a`, so the project still mixes both naming styles. I still need to check that the Kotlin stdlib version on the classpath actually exposes these `Intrinsics` method names. A test should pin down two things. A null `context` or `offerId` should still throw with the named parameter in the message. The returned intents should still be the ones the activities' `makeIntent` builds, with `offerId` and `fromGlobalSearch` passed through unchanged.